The followers presenter refers to its async result and mapping function through unclear short names, x2.j and x2.t.g. Other files are moving to the standard RxJava names, rx.Single and rx.functions.Func1. This presenter should match them so the code reads plainly and stays consistent with its repository and base presenter.

Today FollowersPresenter.loadItems returns a j<List<FollowerItem>>. It builds a FollowersRequest from the group id, the offset and the limit, fetches it through the repository, and maps the resulting list with an anonymous g whose call turns followers into items. The meaning of j and g is unclear from their names. Sibling classes such as FollowingPresenter and GroupMembersPresenter, along with various mappers and requesters, are switching to rx.Single and rx.functions.Func1. This presenter has to follow suit, or its loadItems override no longer lines up with whatever BasePresenter declares.

I am only changing types. The loadItems signature becomes Single<List<FollowerItem>>, the anonymous mapper becomes a Func1, and the imports are updated to match. I keep the .d(...) call and the raw Object-typed call body as they are, so the behavior stays the same. That includes the throw null when the bound view is absent. I still need to check that the repository's fetch now returns a Single that exposes d. A test should pin down that loadItems emits the mapped items for a given offset and limit.